The favourite sounds list adapter does not work as written. Its play animation, list refresh, append and "previous item stopped" updates go through calls with short, unclear names. Those names probably do not match the animation view or RecyclerView adapter APIs. The usage-tracking call on each tap also goes through a member that may not be there. Tapping a favourite sound should start or stop its animation, the list should refresh and grow correctly, and each tap should still send the "My Sound" usage event.

The adapter does several things through opaque calls. In `updatePlayAnimation` it calls `y()` and `l()` on `holder.playAnimation`, which works with `LottieDrawable.RESTART`, so it is probably a Lottie view. `setItems` ends with `p()`, `appendItems` ends with `s(mLastSize)`, and `togglePlayback` calls `q(playingPosition)` after clearing the old item's `isPlaying` flag. The context makes the intent clear in each case: start the animation, cancel it before showing `ic_play`, refresh the whole list, announce an insertion at the old size, and redraw the row that stopped. I'm replacing these with the real names: `playAnimation()`, `cancelAnimation()`, `notifyDataSetChanged()`, `notifyItemInserted(mLastSize)` and `notifyItemChanged(playingPosition)`. The other adapters being fixed alongside this one use the same names for the same calls, so the codebase stays consistent.

The tap handler currently calls `FavMusicEvents.sender.trackFavMusicUse(...)`. I'm changing it to call `trackFavMusicUse` directly on `FavMusicEvents`, with the same arguments: context, `prefs.deviceId`, `bean.soundName` and "My Sound". I still need to check that `FavMusicEvents` declares it that way. I'm keeping each call one-for-one with the same arguments rather than restructuring anything, because the goal is for the existing behaviour to run, not to change it. The event still fires on every tap, whether the tap starts or stops playback. `appendItems` announces a single insertion at `mLastSize` even though a whole list is added, and that deserves its own look.

A test should check four things. Toggling to a new row clears `isPlaying` on the old position and requests a redraw of exactly that position. Starting playback plays the animation and stopping it cancels the animation and shows the play icon. `setItems` triggers a full refresh. The usage event goes out once per tap with "My Sound".